The part of the new-order notification screen that builds the options line is hard to follow. Two color variables are named only `color` and `color2`, and the text being built up is called `str`. A reader has to trace the light/dark schema branch to learn which color means what, and the text variable's name says nothing about its role. Please give these locals names that say what they hold, so the prepend order and coloring are easier to review. The rendered text, its colors and its visibility must stay exactly the same.

The method builds the car-options string, trims the trailing two-character separator, and picks two colors from resources based on `selected_schema`. When the schema is 0 it uses the light variants, and otherwise the dark ones. The first color comes from `cashlessLightColor` or `cashlessDarkColor`. The second comes from `ratingLightColor` or `ratingDarkColor`. Then `str` starts as the options text, and each condition prepends a font-wrapped block to it. The tariff title goes first when `display_title == 1`, then cashless when `max_cashless` is positive, the landing increase when it is non-zero, and the long-landing and late-order bonuses when their points are non-zero. The fine, in red, comes last and is followed by a line break. The result is parsed with `Html.fromHtml`, and `tvOptions` is hidden when the string is empty.

The problem is naming, not behavior. `color` and `color2` hide the fact that one is the cashless resource color and the other the rating resource color. That matters because the choice between them is what separates the bonus blocks from the others. `str` is a generic name for the text that ends up in `tvOptions`. I plan to name the colors after the resources they load, `cashlessColor` and `ratingColor`, and to rename `str` to `optionsText`.

I considered naming the colors by usage instead, something like "accent" and "bonus". However, `cashlessColor` is also applied to the tariff title and the landing increase, so a usage name would either be too narrow or too vague. Naming each color after its resource is accurate and lets a reader check it against the branch above in one glance. I am only renaming: which color goes on each block, the schema branch and the order of prepends all stay as they are. I am not reworking the string assembly into a builder either. The prepend-with-conditional-separator pattern depends on the current length of the accumulated text, so restructuring it would risk changing separators, and that is outside this request.

Edge cases to keep intact: the tariff-title separator is decided by `orderShown.carOptions.size() > 0`, not by the accumulated text's length. The existing comment refers to `str` by name, so I need to update it to say `optionsText`, or it will point at a variable that no longer exists. Every later block checks `optionsText.length() > 0` before adding ", ". The fine block always inserts `<br/>` even when nothing follows it. The emptiness check that drives `View.GONE` versus `View.VISIBLE` must look at the same final variable. Every use of the old names has to be replaced inside this method. A missed one would not compile, so the compiler catches mechanical slips. I should still check that no other local named `optionsText`, `cashlessColor` or `ratingColor` exists in scope, which would cause a shadowing or redeclaration error.

Nothing else needs to change. These are locals, the string resources keep their names, and no other code file is involved. The explanatory comment about the prepend order still matches the code. The comment about unescaped titles in HTML parsing describes current behavior, which this rename does not touch.

If there is a test, it should pin down the rendered output for a few combinations. With no flags set, the text is the bare options and the view is visible only if options exist. With everything empty, the view is gone. With all blocks present, the order is fine, late-order bonus, long-landing bonus, landing increase, cashless, tariff title, options. The bonuses carry the rating color, the fine is red, and the others carry the cashless color, for both schema values. The tariff title is followed by ", " only when car options exist. A before-and-after comparison of the HTML string for the same order would confirm the rename is behavior-neutral.